When a Revive ad page fails to load, for example because the host cannot be resolved, the home ad section should swap to an InMobi ad. Today such failures can go unreported, so the fallback never happens and users see an empty ad slot.

ReviveAdRenderer reports failure to its onResult callback only from the newer onReceivedError overload, the one that takes a WebResourceRequest and WebResourceError. It filters on request.isForMainFrame so that broken sub-resources are ignored. That overload only exists on newer platform levels, and anything that reports a page failure through the older (errorCode, description, failingUrl) callback never reaches our code. On newer platforms, the framework's default newer callback forwards main-frame errors to the older one. So overriding the older callback covers every level with one method.

The older callback fires only for the page itself, never for its resources. That means I can drop the isForMainFrame check and the two WebResource imports. I keep the failed flag, which onPageFinished probably reads, and I mark the override deprecated with a note explaining why. A test should start the home screen, fire the deprecated onReceivedError with ERROR_HOST_LOOKUP on the Revive renderer, and check that the section now holds an InMobiAdRenderer and that the WebView was destroyed.